The quality checkmarks in the settings dialog are held in fields named btn64, btn96, btn128 and btn256, but they are ImageViews bound to imgMarcado64 through imgMarcado256, and separate btnMarcado ids carry the clicks. The "btn" names suggest these are the clickable buttons, which is misleading when reading the click handlers or the position comment. The fields should be named after the image ids they bind, so the dialog code matches the layout. Behaviour, stored preference values and the layout must stay exactly as they are. Small naming clean-ups elsewhere in the project go along with this.

In SettingsDialog, four ImageView fields, btn64, btn96, btn128 and btn256, are bound with @Bind to R.id.imgMarcado64 through R.id.imgMarcado256. The actual tap targets are btnMarcado64 and its siblings, wired through @OnClick to marcado64, marcado96, marcado128 and marcado256. Each handler makes one mark VISIBLE, sets the other three INVISIBLE, and commits "posMarcado" as 4, 3, 2 or 1. So the "btn" fields are really check images, and the name clash with the btnMarcado ids is the whole problem. I plan to rename each field to its bound id, imgMarcado64 and so on. A rename is the smallest fix; adding a suffix such as btn64Check would still not line up with the layout.

The companion SettingsDialog$$ViewBinder class assigns these fields by name in bind and clears them in unbind. It also passes the quoted field name, for example "field 'btn64'", to findRequiredView and castView, and that string appears when an id is missing. That class has to follow the rename in both methods, with the same R.id values and updated description strings. If it is only regenerated, I need to confirm that the regenerated copy matches the new names. The javadoc on qualityPosition and the comment about the default of 1 also name these fields, so I will update them too. The rest of the file stays as it is.

In the same pass I am cleaning up some local and parameter names elsewhere. The ad callback parameters become unionAd, the intents in YourDownloadsActivity become intentToSearch and intentToMain, the song result in downloadSong becomes video, and aBoolean becomes downloaded. None of these changes behaviour. For testing, opening the dialog with each stored posMarcado value from 1 to 4 should show only the matching mark. Tapping each option should store the same integer as before. Binding must not throw, which confirms that every id still resolves.